The settings screen entry composable builds its drawer lambda and its screen lambda through a helper with an unclear name (`c0.j_2.d`). A reader cannot tell from the call what it does or how it treats recomposition. Related screens use the same pattern. I want these calls to read as the standard, named Compose runtime operation they perform, so the code is easier to follow and maintain. Rendering and state behaviour must stay exactly as they are.

When its guard branch is taken, `SettingsScreenRoot` reads `$viewModeratorState` and `$state`. It creates two `ComposableLambdaImpl` values through `c0.j_2.d`. The first uses key 1325537387 and wraps a `ScreenLambdas` of variant 2. The second uses key -160445690 and wraps a `SettingsScreenLayout` of variant 1. It then passes both to `Q0_2.a` together with `$theme` and the flags 196614 and 26. The helper takes a key, a lambda object and the composer, and it returns a `ComposableLambdaImpl`. That shape matches the runtime's remembered composable lambda factory, so I'm fairly confident it is that operation under an opaque name. The problem is readability, not behaviour.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I won't add a local wrapper, because a wrapper would just bring back another name to decode. The integer keys must stay the same, since they identify the remembered lambda across recompositions. Changing them would throw away remembered state. The captured arguments stay in the same order, including the trailing variant 1. The `Q0_2.a` call is left alone.

The same replacement belongs in `SettingsScreenLayout`, where it covers the floating button, the content and the nested `CompositionLocalProvider` lambda. It also belongs in `ListItemLambda`, for the chip row. Other call sites of the helper probably exist and still need a search. A test should check that the settings screen still shows the drawer and the left-to-right scaffold content. It should also check that recomposing with a new `uiState` keeps the lambdas' identity and doesn't reset remembered state.